The order-sync services post their MQ notifications (order results, the extra "cap_tran_succ3" success SMS, and similar messages to the configured mqReciveUrl) through URLUtil2Flow, while the standard HTTP posting helper in the utility package is URLUtil. KcFtpSyncService should send these notifications the same way the other sync services do, through URLUtil, so that message delivery is consistent across all order-sync paths and no longer depends on the separate flow-specific helper. The payloads, target URL, conditions and timeout must stay as they are.

In KcFtpSyncService, every MQ notification goes out through URLUtil2Flow.post(url, json, 1000). One call is the result message, sent only when there is no next-month order relation or when the sync status is "5". Another is the "0000"-style message posted to the mqReciveUrl dictionary value. A third is the second "cap_tran_succ3" message, sent when updateType is not "1" and the spid is in querySendSmsProduct. The sibling services CapSyncService and CapFtpSyncService are moving from URLUtil2Flow to URLUtil, so this class has to move too or it stays the odd one out.

The change is only the import and the three call sites. I keep the post(String, String, int) call shape and the 1000 timeout, which assumes URLUtil.post takes the same arguments and is static. I should check that before building, along with how it handles errors. Each call already sits inside a try block that catches Exception and prints it, so a different exception type should still be contained. I am not changing the hasNextMonthBusi condition or the reuse of the same map with only busiType swapped. Any other class that still imports URLUtil2Flow probably needs a look, so it isn't left orphaned or used inconsistently.

A test should stub the HTTP layer and check three cases. First, the result message is posted only under the next-month or status-"5" condition. Second, the "0000" message is always posted. Third, the second post carries busiType "cap_tran_succ3" only for listed products when updateType is not "1". Each body should go to the mqReciveUrl value.